The order history list screen no longer builds against the reworked shared helpers that the other history screens (details, refund, invoice) are moving to. It still calls the old object-style popup and mapper, context-taking dialog and navigation helpers, old binding names, and analytics through the view model. I want it brought onto the same current APIs as its sibling screens, with no change in behaviour. Empty-state handling, the one-time list screen tracking, the buy button, the order actions menu and invoice download must all work exactly as they do today.

HistoryMainActivity is written against an older shape of the shared code. It opens the order menu through OrderActionsPopup.show and builds a repeat-purchase draft with SuperproductMapper.createDraftFromProduct. It passes the activity explicitly to showUnableToLoadInfoDialog, showUnableToLoadInfoAndFinishDialog, openPdf, ensureStoragePermission, openHomeActivity and setFallDownLayoutAnimation. It reaches the toolbar through binding.includeToolbar and the empty-state button as layoutEmptyCollection.button. It sends screen views and events through viewModel, reads getGroupContentAnalytics() and creates its analytics object with ScreenAnalyticsVO.create(). The sibling activities are being moved to receiver-style helpers, top-level popup and mapper functions and renamed bindings at the same time, so this screen has to follow or it stops compiling.

Most of the work is mechanical. The dialog, PDF, permission and navigation helpers become extensions on the activity, so I drop the explicit this argument. The list animation becomes binding.rvHistory.setFallDownLayoutAnimation(this). The popup and mapper turn into the imported top-level show and it.createDraftFromProduct(). getSimpleInvoiceNumber now comes from app.orders rather than formatters. The toolbar binding is binding.toolbar.toolbar and the empty button is emptyHistoryButton. The analytics object comes from ScreenAnalyticsVO.empty().

Analytics is the part to handle carefully. I route trackScreenView and trackEvent through analyticsTracker and read groupContentAnalytics as a property. The event names and labels stay identical. That includes "buy_button", both Spanish labels and the productCode passed on repeat purchase, so existing reports still line up.

observeViewModels and bindBuyButton currently carry override. The base activity probably no longer declares them, so I make them plain functions. I still need to check that something in this activity calls both of them. If the base class used to invoke them and no longer does, the observers and the buy button would silently stop working. getViewModels stays an override. I considered leaving thin forwarding shims for the old object-style APIs so that fewer call sites change. The sibling screens drop those forms outright, though, and keeping two ways to do the same call would just keep the old shape around.

The conditional behaviour must carry over untouched. Null values on loading, errorState, loadingState and the ticket code are still ignored. An empty ticket code still does not open a PDF. shouldTrackList still limits the populated-list screen view to a single report, while the empty-list screen view is still sent whenever an empty list arrives. The SDK_INT check against Q still skips the storage permission. An order without orderProduct still ignores repeat purchase. The callbacks passed to show stay in the same positional order: repeat, download invoices, full invoice, refund. Swapping any two would silently swap the menu actions.

A test should pin down four things. An empty order list shows layoutEmptyCollection, hides rvHistory and tracks the empty screen view. A populated list tracks its screen view only once across later emissions. The empty-state button fires the buy event, then opens home and the catalog. Choosing repeat purchase on an order with a product sets the draft, opens ConfigOrderActivity and tracks the event, while choosing it on an order without a product does nothing.